The grid adapters carry explicit casts on every findViewById call in their view-holder setup. Lint flags these as redundant, and they add noise. I want the casts removed across all the grid adapters so the lookups read cleanly, with no change in behaviour.

In the GridAdapterPlayList getView, a new view is inflated from main_grid_item. Each child lookup (channel_image, channel_name, main_ly, background_color) is then cast to ImageView, TextView, LinearLayout or RelativeLayout before being stored on the ViewHolder. The project probably compiles against an SDK where findViewById is generic. In that case the compiler infers the target type from the ViewHolder field, and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment.

The same pattern appears in GridAdapterSubCat, GridAdapterPlayListVideo and MainGridAdapter, so I clean them together. In MainGridAdapter I also shorten the fully qualified List element type to the imported Category. I still need to confirm the compile SDK level, since the code won't build on an older one. No logic changes, so the main checks are that the build succeeds, the lint warnings are gone, and each grid still shows its image, name and background colour.